Several child tabs, the watch list tab among them, read their parent screen's state by reaching straight into its members: the watch list model and the index list on the watch list screen, and similar values on other parent screens. The parent screens are moving to expose that state only through accessor functions. Every child that reads it needs to follow, or the project stops compiling. What the children do must not change: the same watch list id, count, show-all flag and index list reach the same requests and navigation bundles, with the same fallbacks when there is no parent.

Right now this tab reads the watch list data off its parent by casting `parentFragment` to `WatchListScreen` and using property syntax: `wlModel?.watchlistID`, `wlModel?.count`, `wlModel?.showAll`, and `listIndices`. The data-loading block leaves `withContext` early if the parent is missing or the id or count is null. In that case no request goes out and the sort header is not reset. The indices bundle falls back to `emptyList()`, and the edit-watch-list and counter-detail bundles simply carry null when there is no parent. Once the parent screens offer accessor functions instead of readable properties, probably `getWlModel()` and `getListIndices()`, property syntax no longer resolves. Each read site has to call the function.

I'm keeping the change mechanical: swap each property read for the matching getter call and leave the `as?` casts, the `?.` chains, the `?: return@withContext` exits and the `?: emptyList()` fallback exactly as they are. That keeps behaviour identical. I could cache the model in a local once per block, but that would change the shape of the code for no gain. The counter-detail bundle calls the getter twice, as it read the property twice before. That matters only if the getter has side effects, which it probably doesn't, but it's worth a look.

The same rename has to happen at every other site that reads parent state the same way. That includes `DashBoardScreen` (the home screen widget and the watch list values), the group tabs that read the group id and name, the trade ticket tabs that read the top price fragment and the gross value, the post search tab, the profile tab that reads the user id, and the robo holding screen. A search for remaining property-style reads on these parent types is needed before building. Tests should pin down the following. With no `WatchListScreen` parent, no detail request is made. With a parent, the request uses its id and count. `LIST_INDICES_STR_ARG` is empty without a parent. `IS_GROUP_WL_ALL` and `WATCHLIST_ID_ARG` carry the model's values.